The Koin definitions get their Android context through the PickerUtils helper in com.common.util, not through Koin's own Android extensions. StorageDirectoriesFactory should take its context straight from Koin, like the other definitions, so that the DI module no longer depends on that helper.

StorageDirectoriesFactory builds a StorageDirectories from the context that PickerUtils.getContext pulls out of the Koin Scope, and it ignores the DefinitionParameters. Koin's Android module extension ModuleExtKt already offers androidContext for a Scope. That fits here, because the definition runs against a Scope. PickerUtils.getContext is probably just a thin wrapper over it, so the change means swapping the call and the import. Only the getContext call in this file needs replacing.

The same swap has to go through every other definition, such as TrackingPrefsFactory, the Bluetooth and notification definitions, AppDatabaseFactory and LoginWithoutRedirectApiFactory. Each getContext call there becomes androidContext. The definitions that use getAppContext, CookieJarDefinition and HttpClientDefinition, must map to androidApplication, not androidContext, so each keeps the kind of context it had. Whether androidContext and getContext return exactly the same object in every scope still needs a look at PickerUtils. A test should start Koin with an Android context, resolve StorageDirectories, and check that it is built without error and without any definition parameters.